The cell-definition lambdas in the braille rules package, such as the one for "naturligtvis", still use the cell builder from the old `app.braille.main.core.Rule` location. The builder they take and call into now lives in core. Each of these singletons should build against it so the rules package compiles cleanly against core. The cells they emit, and their order, must stay the same.

Today `NaturligtvisCells` extends a raw `Lambda` and implements `Function1<Rule.CellBuilder, Unit>`, with `Rule` imported from `app.braille.main.core`. Both `invoke` and `defineCells` take a `Rule.CellBuilder`. `defineCells` checks the receiver for null, then checks and adds Cell1345, Cell2345 and Cell1236 in that order. The builder type is what ties these rule classes to the old package. The neighbouring singletons (`AttCells`, `UnderCells`, `AsteriskCells`, `AldrigCells`, `WCells`, `VilketCells` and probably more) share the same shape. They all have to move together, or the package ends up split across two builder types.

I'll switch the import to `app.braille.core.RuleBuilder` and type `Function1`, `invoke` and `defineCells` on `RuleBuilder.CellBuilder`. I'll also give the superclass its type argument, `Lambda<Unit>`, instead of leaving it raw. A bridge or adapter from the old `Rule.CellBuilder` is another option, but it would keep the dependency on the old package alive. Renaming the type directly is the smaller and cleaner move.

The null checks, their names and the call order should stay exactly as they are. Callers that pass these INSTANCE objects into rule definitions still need a look to confirm they now hand over a `RuleBuilder.CellBuilder`. A test should pin down that invoking `NaturligtvisCells.INSTANCE` on a builder yields Cell1345, Cell2345, Cell1236 in sequence. Its last cell should match the first cell of `VilketCells`.